The caller-info logging method on Logger is being exposed under the name `a`, and call sites still use `logCallerInfo`. MainActivity and several other classes use the old name, so they will not build against the updated Logger. Every call site should move to `Logger.a` and pass exactly the same message it passes today, so that log output stays the same. This matters because the app must compile, and because the disconnect, service and lifecycle traces people rely on when debugging must keep their wording.

In MainActivity, `Logger.logCallerInfo(String)` marks many control-flow points. The broadcast receiver calls it when a remote disconnect arrives, when WifiUtils reports DISCONNECTED, when the group-cast hotspot goes to AP state 11, and when the P2P connection drops, each time together with `showDisconnectAlert()`. It also runs when a SharedExperienceManager is forced into existence, in onStop when the help state is non-zero, when the old intent is cleared, at the end of onDestroy, in onNewIntent, in start and stop of the group play service, twice in onManifestGenerationComplete, in both ServiceConnection callbacks, and in onSaveInstanceState. Each call passes a fixed string literal.

The need comes from Logger: its caller-info entry point is being exposed as `a`. Any file that still calls `logCallerInfo` breaks the build. The fix is a rename at every call site. I am not touching the Logger class itself in this file, and I still need to check in Logger that `a` takes a single String, the same as the old method. The intent is clearly a one-to-one rename, so I keep the arguments byte-for-byte. That includes the empty string in onNewIntent, "--" in onDestroy, "---" in several places, and the odd unbalanced parenthesis in "WifiUtils.DISCONNECTED) && showDisconnectAlert()". Anyone grepping logs for these markers should see no difference.

I could add a local alias or a wrapper in MainActivity so the old name keeps working here. That would leave two names for one thing and would not help the other classes that use the same call. Changing each call site directly is smaller and matches what the rest of the codebase needs. I also leave `Logger.dx(getClass(), "onCreateManifestComplete", ...)` alone, because it is a different method and is not part of this rename.

Behavior must not change. In the receiver branches, `stopGroupPlayService()`, `Session.ClearLastSession()`, the building of the clear-top intent and the `mIsStartFromGPSDK = false` assignment keep their order relative to the log call. Only the method name on that one line changes. The same holds in onDestroy, where the log call stays after `super.onDestroy()`. In stopGroupPlayService the log call stays before `StopNUnbindGroupPlayService(mConnection)`.

Other files need the same treatment. EventHandler.sendMessage, DecodedGif, BitmapPool, WifiConnectDialogFragment and SharedExperienceActivity all call `logCallerInfo` and move to `a` with unchanged messages. SharedExperienceActivity also needs its StartActivity import to point at `com.samsung.groupcast.application.start`, which probably reflects a package move made at the same time. More files are affected as well, so I will search the whole project for `logCallerInfo` and make sure no call remains. A single leftover breaks compilation.

For verification, the main check is that the project compiles with no references to the old name. Beyond that, a test, or a quick manual run with log capture, should confirm that the messages on the disconnect paths, such as the remote-disconnect and P2P-connection-changed traces, come out with the same text as before. It should also confirm that the service start and stop markers still appear in the same order relative to the service calls. If Logger's caller-info prefix is tested anywhere, that test should still pass unchanged, because only the method name differs.